The FAQ screens mark section headers ("Connect your device", "Playback issues" and so on) in two different ways. The fragment and the activity each use a different flag name for the same idea. I want one shared FAQ item model with a single heading flag, so both screens build their lists the same way. I also want a test that checks the FAQ screen actually behaves correctly.

Right now FAQsFragment builds its list of ParentItem entries and flags the section rows with isTitle = true. FAQsActivity builds a nearly identical list but flags the same kind of row with isSubheading = true. In both places the flagged entry is a header with no answers, and the questions of that section follow it in list order. Two names for one concept suggests the item models have drifted apart, probably two copies behind one adapter. I want a single ParentItem and ChildItem in the help models package. ChildItem's name may carry HTML, which ExpandableAdapter parses.

I could keep one of the existing names, but neither fits well. "Title" clashes with question variables such as howToCastTitle and noAudioTitle. "Subheading" suggests a level below some other heading. isHeading describes these rows plainly, so I rename the flag in both call sites and update the explanatory comments to match. Heading entries take no child list, so the model needs a default for the children. The adapter's branch on the flag has to follow the rename too. The test should open the FAQs from the home toolbar's help button and check that the first rows are a heading followed by questions. It should also check that tapping a question inserts its answer lines in order, with HTML rendered as plain text and the arrow switching to the up icon. Tapping again should collapse the answers, and back should return to mainFragment.